Cancelling a help-desk call on the call view screen currently keeps the user waiting until the server answers before returning to the call log. The screen should leave right away after the local save. Its "Loading..." progress dialog must not stay on screen once the view is gone. A test should prove this while the cancel request is still in flight, and other test classes also need a way to hold back the app's requests.

In SFMViewCalls, when the user is online, a successful local save starts PostRequestManager, and the screen only moves to the call log once that request is answered. I want it to call gotoSFMHelpDesklog() straight after starting the post, as the offline branch already does. That means the request can outlive the activity. The static pdialog would then be a dialog left hanging. So I make pdialog an instance field and dismiss it in onDestroy. SFMHelpDeskmyCalls dismisses its progress the same way on both branches, which I can fold into a single call.

To test this, the cancel request has to stay pending while the screen leaves and is destroyed. IncidentTest already has a private hold() that queues a blocking AsyncTask. Since the app's requests run one after another, that task keeps them from starting until its latch is released. Rather than copy it, I move it into AppTestBase as a public static method and delete the private copy along with IncidentTest's AsyncTask import. HelpDeskCallTest should then check that the progress dialog is showing, that the call log screen is started, and that after pause, stop and destroy the dialog is no longer showing. Releasing the latch in a finally block keeps a failed assertion from leaving the executor stuck. Only after that should it wait and check the server status and remark.